Several things go wrong in the live match chat over a long session. Once old messages are trimmed from the list, tapping the "@me" badge scrolls to the wrong message and keeps counting mentions that are gone. When a held-back gift message is released after its four-second wait, it is added as if it were whatever gift is current, not its own. Replying with "@name:" cuts off any text after a second colon. The gift marquee stops showing new gifts after its first queue empties. All four should behave correctly no matter how long the room stays open.

The about-me feature stores, for each plain message, the list index it takes when it is appended: the chat data size just before the append. Jumping to the next mention scrolls to that stored index. When the list grows too long, the trimming code removes entries 150 down to 0, which is 151 items, and nothing updates the stored indices. Every position recorded before a trim now points 151 rows too far down, or past the end. Mentions that were trimmed away also stay in aboutMeMessages and keep the unread count up. The same bug exists in the other two chat fragments, so I want one approach for all three.

I could walk aboutMeMessages on every trim and subtract 151 from each entry. But that changes stored data in ChatMsgAboutMe, and I am not sure it has a setter. I prefer to keep one running trimmedMsgCount. Each stored index becomes absolute: the size before the append plus trimmedMsgCount. At scroll time I subtract trimmedMsgCount to get the live position. On a trim I add 151, then walk aboutMeMessages from the end and drop every entry whose absolute index is now below trimmedMsgCount. Any dropped entry that was still an unread mention also calls updateAboutMeCount("remain"), so the badge count stays in step. Walking backwards keeps removal by index safe. The scroll loop still only looks at entries that are flagged as mentions, and every surviving entry maps to a row that still exists.

The delayed gift path is subtler. A pending gift sits in pendingBodies under a key that is the gift content with the sender's userId appended. When it is older than four seconds it is removed and passed to appendMessage. appendMessage probably reads the field giftContent to decide how to treat the gift, and by then giftContent holds whatever gift arrived most recently. I rebuild this message's own gift content from the key by cutting off the userId suffix. I set giftContent to that value only for the appendMessage call, then restore the old value so the live combo tracking is not disturbed. This depends on the key being built exactly as content plus userId. That still needs a check where entries are put into pendingBodies, since a mismatch would give a wrong substring.

For @ replies the content is split on ':' and only the first two parts are used. So "a:b:c" loses ":c", which drops timestamps, URLs and emoticons that contain colons. Splitting with a limit of 2 keeps everything after the first colon, so the result is "a&nbsp;b:c". The comment needs to say this. Receivers still strip "&nbsp;" as before.

The gift marquee starts a new poll task on every enqueue. Its tick also calls scrollGiftList from the poll thread, and it calls getActivity() without checking it, so getActivity() may be null after detach. When the queue drains, msgInQueue is cleared but pendingIndex is not reset. Later gifts then fail pendingIndex < msgInQueue.size() and never scroll. I add a giftScrollScheduled flag so only one poll task runs at a time. Each tick posts to uiHandler, and I check that the flag is still set before acting. When the queue drains, the tick resets pendingIndex inside the branch that clears the visible list, clears the flag, and stops the poller. One edge case needs a look: if the recycler is already gone when the queue drains, pendingIndex is not reset in that branch.

Tests should cover these cases. After one or more trims, tapping the badge scrolls to the right row. Trimmed mentions lower the badge count. A delayed gift is added with its own content, and giftContent is restored afterwards. "@x:a:b" keeps "a:b". Two quick gifts start only one poller, and a gift that arrives after the queue has drained still scrolls.